The article detail fragment will not build against the pull-to-refresh library the app actually ships. It refers to refresh header, listener and layout types from packages that do not line up with that library. It also takes layout and view ids from helper classes instead of the module's generated resources. Other screens have the same problem, and each spells these names differently. The fragment should compile against the real SmartRefreshLayout API and the module's resources. It must keep the same behaviour: pull-to-refresh reloads the article, and the header shows the "Lần cập nhật cuối" time.

Right now the fragment takes `RefreshLayout` from `refreshapi`, `ClassicRefreshHeader` from `refreshheader` and `RefreshListener` from `refreshlistener`. It reads ids through `res.LayoutIds` and `res.ViewIds`. `SmartRefreshLayout` itself already comes from `com.scwang.smart.refresh.layout`, so the layout object is real but everything around it is not. The sibling screens show how loose this is. `ActivitySocial` and `ActivityAuthor` use `header.`, `app.refresh.` and `refresh.` for the same types. The header text setter there is `setLastUpdateText`, while here it is `setTitle` and in the podcast fragment it is `setUpdateText`. Those cannot all be one library, so the fix is to target the library's actual classes everywhere.

In this file the header becomes `com.scwang.smart.refresh.header.ClassicsHeader`. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. Every place that writes header text moves to `setLastUpdateText`. That covers the "......" placeholder in `onCreateView` and the "Lần cập nhật cuối" timestamp in both `onPageStarted` and `onPageFinished`. `setLastUpdateText` needs to return the header so the chained assignment in `onCreateView` keeps working. The `onRefresh(RefreshLayout)` override already matches the library's callback name, so its body, `loadContent()`, stays as it is. In the other screens the callback is named `onInitialized`, so it has to be renamed there as well.

For resources I prefer the module's `R` over keeping or re-pointing the `LayoutIds`/`ViewIds` helpers. That way the ids come straight from the layout XML and the compiler checks them. The affected references are `R.layout.fragment_article_detail` and `R.id.root_background`, `refresh_layout`, `container`, `loading_view` and `web_view`. The import is `fpt.vnexpress.core.R`. It ends up written twice, the same as in the other converted files. Java ignores a repeated identical single-type import, so it compiles, but one line could be dropped.

The main edge case is naming. `ActivityAuthor` shows that helper names do not always match resource names: `activityAuthor` turned into `activity_author`. Here I keep the existing names, such as `fragment_article_detail` and `root_background`, so I still need to open the fragment's layout XML and confirm each id exists with that spelling. If `refresh_layout` resolved to something that is not a `SmartRefreshLayout`, or `web_view` to something that is not a `WebView`, the generic `findViewById` would fail at runtime, not at compile time. The rest of `onCreateView` should be left alone: the article id as view id, the night-mode `#212121` background, and `setEnableLoadMore(false)`.

Other screens need the same treatment. `ActivitySocial`, `ActivityAuthor` and `DownloadedPodcastFragment` use the same wrappers. `DownloadedPodcastFragment` still imports `app.ui.base.LayoutIds`/`ViewIds`, so some id helpers probably remain in the project. I should search for any leftover imports of the old refresh packages and not assume they are all gone. I also need to check that the library's header module is actually declared as a dependency of this module.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should pin down four things. The fragment inflates and finds all five views. A pull triggers `loadContent()`, which reloads the article URL and not `currentUrl`. After a page finishes, the header shows "Lần cập nhật cuối" followed by the date, and refresh is finished and re-enabled. In night mode the root background is `#212121`.